On the series course list, a refresh that fails quietly empties the held course list while the old rows are still on screen, so a later "load more" can replace everything shown with just the next page. Also, when a load-more request fails, its footer keeps spinning indefinitely. Refreshes should keep the shown rows until new page-0 data arrives, and the footer should stop however the request ends.

Right now loadData rebuilds map, resets page to 0 and also sets data to a new empty ArrayList before the request goes out. The adapter still shows the old rows, but data no longer holds them. If the page-0 request fails, data stays empty. A following load-more then appends its page to that empty list and calls mAdapter.setData(data), so the earlier rows disappear. The fix is to stop clearing data in loadData and to start a fresh list in setSeriesCourse only when the answer is for page 0. That keeps data matching what is displayed until real replacement data exists, and it still stops earlier pages from being appended twice on a full reload. Clearing on the success path is better than restoring the list after a failure, because no rollback state is needed.

The second problem is in dismissUILoading. It calls only finishRefresh, and it runs when a request ends, whether it succeeded or failed. The load-more footer is probably finished only on the success path, so it hangs after an error. Adding finishLoadMore there covers both outcomes. The sibling lists (notes, exams, course children, asks, comments) share these patterns and need the same treatment. Tests should check two things: after a failed refresh, a load-more keeps the earlier rows; and a failed load-more stops the footer.